The orders tests only cover browsing a client's orders and viewing one order, and both still print whole screens to the console while they run. The jobs that change data have no coverage at all: placing an order for a client, the order form's field checks (client, ID number, real name, amount limits and purchase unit), cancelling a new order with a reason, and confirming a new order with a real name and contract number. I want each of these pinned by a test that drives the real screens end to end, and I want the console noise gone.

Today the orders test class has two tests. browseOrdersOfAClient builds the client-detail intent inline and waits for the name "张伟" to appear. viewAnOrder opens an order, goes to its status history and checks for one contract-confirmation line. Both carry System.out.println dumps of screen(...). Those were probably left in while the fixtures were being worked out. They only add noise now, so I drop them. In the history check I replace the single line with an ordered match of "待付款" followed by "已预约", plus a check that "未通过原因" is absent, so the test pins down the sequence and not one piece of wording.

The new tests need a few interactions that keep repeating. Many form fields open a separate text-entry screen for a result. The pattern is to take the next intent, start it, type into etText, tap tvRightText2, then feed the child's result code and intent back into the parent. I split this into input(parent, text) and back(parent, request, child). back asserts that the child is finishing before it calls shadowOf(parent).receiveResult, so a failed save shows up right there and not as a confusing later failure. Opening a client's detail and waiting until tvClientName has text also repeats, so it becomes client(id). Waiting on the name view is sturdier than waiting for a hard-coded name.

The product picker is a RecyclerView list, and I want to pick a row by what it shows. I don't want to depend on a position or an adapter. find does a depth-first search for a TextView whose text equals the given string. tapRow climbs from that view until its parent is the RecyclerView and clicks the row itself. The click handler probably sits on the item root, so clicking the inner TextView would do nothing. One edge: if the text never appears, find returns null and the climb would fail. So the picker test first waits until find is non-null.

For the form checks I open the order fragment directly through screenOf, with its product extras: a 1,000,000 minimum, a 30,000,000 maximum and a 100,000 unit. That way the amount rules have known limits. Submitting empty should toast "请选择客户". An ID "12345" should toast "身份证号不正确". A one-letter name should toast "真实姓名为2-10个字". An amount of 50 should toast the below-minimum message, and 105 the not-a-multiple message. In each invalid case the entry screen must not finish, so I assert isFinishing is false rather than going through back.

Cancel and confirm work on order 2, which is probably a new order in the fixture data. Cancel opens an InputDialog fragment. I wait for it by tag, tap tvOK with an empty reason and expect "请输入1到40个字的原因". Then I enter a reason and expect "取消成功". Confirm first submits without a name and expects "姓名不能为空". Then it sets the name, opens the contract-number chooser through ShadowDialog.getLatestDialog, picks tvHasContractNum and enters a number. Both cancel and confirm reopen the detail and read tvOrderStatus (and tvContractNum) so the test proves the server state really changed, not just that a toast appeared.

These tests change shared order data: order 2 is both cancelled and confirmed in different tests. So the fake backend probably has to reset between tests, and the other changed files likely have to supply client 5, the "安享年金保险" product, screenOf and waitForToast. I still need to check that AppTest resets state per test. Otherwise cancelAnOrder and confirmANewOrder would depend on the order they run in.